The shelf test in LibraryTest insists that the read-reminder dot is always shown. It signs in and logs a reading first to force that state. It should instead check that the dot matches what the backend's read_remind reports, so the test stays correct whichever way the backend answers.

Today shelfShowsMyBooksReadTimeAndReminder signs in and posts a change_read_log for book 1, chapter 101. The idea is that a book read before, with no reading today, lights the reminder. Then it asserts the divider is VISIBLE. That ties the test to an assumption about how the backend decides is_show. It also depends on activity lifecycle timing: AppTest now only pauses a covered activity in track and stops it later. The shelf test itself still checks my_books and the "Today N min read" subtitle from user_read_time. It also checks that /read_remind was called.

I'll drop the sign-in and read-log setup and ask the backend directly. I'll call data("read_remind") and read is_show, and the test expects the divider to be VISIBLE exactly when is_show is 1. Keeping the visible-or-not comparison covers both the shown and hidden cases. I'll update the comment to say the dot follows read_remind. I'd rather not pin one expected state, because the assertion should follow the endpoint's answer rather than repeat an assumption about when it shows. I still need to confirm that my_books and the subtitle assertions hold without signing in.